The search screen's reset lambda updates query state, search state and query text through a one-letter method, `k`, whose meaning is unclear. These updates should use the state holders' plainly named setter so the reset logic is readable and matches how state is updated elsewhere.

The lambda switches on `i`. Case 0 sets `queryState` and `searchState` to false and clears `queryText`. Case 1 only clears `queryText`. Case 2 sets `initialized` to true. The default sets both flags to true. Every state write except `initialized` goes through `k`, so a reader must trace into the state type to learn that it is a plain assignment. I will call `setValue` with the same arguments in the same order and leave the `initialized` branch and the `return`s alone, so behaviour should not change.

One edge case needs a check first. If `k` is really a posting or deferred setter and not the synchronous one, `setValue` changes when observers see the update and may require the main thread. I will confirm the two match. Other callers of `k` on these fields probably need the same rename, and the field type has to expose `setValue`. A test should run each branch and assert the resulting flag and text values.